The battery screen's view model does not build against the AndroidX and Kotlin libraries the project uses. It imports packages that do not exist there, such as androidx.core.content.e and kotlin.i0.e. It also calls LiveData, ResourcesCompat, Intrinsics and IntRange through single-letter methods that those libraries do not offer. Other view models are being brought onto the real library APIs at the same time. This class needs the same treatment so the module compiles again. Battery level, icon, labels and remaining-time text must behave exactly as they do now.

BatteryViewModel keeps the hub battery in LiveData and derives several things from it: availability, the level number and percent text, the remaining-time text, the usage labels, and an icon resource plus a progress drawable. The logic is sound, but every call into the libraries goes through names that are unclear. These include imports like androidx.core.content.e.ResourcesCompat, kotlin.i0.e.Intrinsics and kotlin.m0.IntRange, and methods such as o, m and f on the LiveData fields. They also include d on ResourcesCompat, a on Intrinsics and k on IntRange. None of these resolve against the real AndroidX and Kotlin artifacts, so the class cannot compile.

The fix is to point the imports at androidx.core.content.res, kotlin.jvm.internal and kotlin.ranges, and to use the public method names. The neighbouring view models being converted alongside this one give a consistent mapping. In DskCodeViewModel, o becomes setValue. In EditCapabilitiesViewModel and NotificationsViewModel, m becomes postValue and f becomes getValue. By the same reading, d is getDrawable, a is areEqual and k is contains. I keep that mapping exactly rather than tidying the calls as I go. For example, I don't switch every write to setValue or every write to postValue. Either choice would quietly change threading and timing, and this task is meant to change only names.

That matters in a few spots. The broadcast handler and the hub-info handler write the battery with setValue. Every derived field is then written with postValue. updateBatteryState also reads the battery back with getValue right after it is written, so those reads see the freshly set value. There is a comment above the broadcast write saying it posts rather than sets because broadcasts may arrive off the main thread. That does not match a setValue call. The comment, and whether that path really runs off the main thread, deserve a look of their own. I leave the behaviour itself alone here.

The edge cases all stay as they are. A status other than "discharging", including null, takes the charging branch. While discharging, the inclusive ranges are 1–25, 26–50, 51–75 and 76–100. Only 1–25 switches the progress drawable to orange. A level of 0, above 100, or null leaves the previous icon resource. While charging, 0–99 uses one icon, and a separate check guarded by an early return leads to the fully charged icon. A status of "missing" only sets batteryAvailable to false. A null charge leaves the level and text untouched. A "full" status shows fixed text instead of formatDuration. refresh still returns early when isLoading is TRUE, now compared with areEqual.

Beyond this file, anything else still using the short names has to move too. That probably includes BaseViewModel callers, SingleLiveEvent users and other view models, or the module will still fail. I'll search the project for the remaining package-style imports before calling it done.

A test should run with an instant task executor so postValue lands synchronously. It should feed batteries through updateBatteryState. For discharging at 25 it should expect battery_1_25 and the orange drawable; at 26 it should expect battery_26_50 with green. A discharging level of 0 should keep whatever icon was there before. Charging at 99 should give battery_charging_0_99. "missing" should leave batteryAvailable false and the level untouched, and "full" should produce the full-battery string. A last case should show that refresh does nothing while loading is already true.